When the app is started under Robolectric, it does not behave as it does on a device. Work the app enqueues at start never runs, so caches such as the category tree stay empty. The clock sits near zero, so taps can be dropped. Endless animations can keep the main looper from going quiet. Each test also sets the host up in its own way.

I want every test, and the start command, to launch the app in the same device-like host. I also want the start command's `-Dclick` option to accept the visible text of a Compose element as well as a view id.

Right now each test repeats the same setup. It gets the Application from ApplicationProvider and calls pointAppAt with the stub server's URL. Some tests also call startFirebase and some do not. StartApp.start does the same thing inline. The settle loop calls ShadowLooper.idleMainLooper, sleeps 100 ms and idles again, and stops when the time runs out or busy() reports quiet. Under PAUSED looper mode, Robolectric's clock does not move with real time while this happens. Anything the app schedules with a delay, or that checks elapsed time, stays frozen while the loop sleeps.

The main fix lives in the Application the tests run with. That Application advances the clock, names the process, gives the host a validated network, turns animations off and starts Firebase after the app's own onCreate. Because of that, the test side no longer needs startFirebase. I still want one entry point that every test calls first, so I'm adding startHost(server). It returns the Application after pointing it at the stub. BrowseTest, LogInTest and PostAdTest switch to it, and BrowseTest and PostAdTest stop calling startFirebase themselves.

In settle, I make the clock follow real time. After each 100 ms sleep I call ShadowSystemClock.advanceBy with 100 ms, so delayed tasks and backoffs on the main looper actually come due. I also replace the blanket idleMainLooper with a loop that runs one task at a time until the looper is idle or the deadline passes. I worry that idleMainLooper could keep running for a long time if tasks keep posting more tasks. Stepping one task at a time keeps the seconds bound honest. The trade-off is that idleUntil checks System.nanoTime per task, which is a small cost.

For clicks, BrowseTest already has a private clickCompose. It walks the view tree to a ViewRootForTest and looks for a semantics node whose Text matches exactly. It then climbs to the nearest ancestor that has OnClick and invokes that action. I'm moving it into StartApp's companion so the start command and new tests can share it. In start(), I resolve the -Dclick value as a resource id first. getIdentifier returns 0 for unknown names, so I treat 0 as "not a view". In that case I call frame(a) so the Compose tree is laid out, then try clickCompose. If that also finds nothing, check fails with a message naming the id. One edge case: a view id that exists in resources but not in the current layout makes findViewById return null. It then falls through to the Compose search, which is reasonable. Another: the text match is exact and finds the first node with that text, so a duplicate label picks the first one in traversal order.

The KDoc for the start command needs to mention that -Dclick also takes Compose text. It should also point at startHost and the host it describes. BrowseTest drops its Compose and ApplicationProvider imports, and StartApp gains SemanticsActions, ShadowSystemClock and Duration.

A test should show that the host works end to end. It launches AppActivity, settles, and asserts that the unique work "CategoriesWorker.immediate" finished SUCCEEDED. That would not happen without the process name, the network and the moving clock. It then clicks "Real estate" through clickCompose, settles again, and checks that the listing is named from the tree the worker cached. That pins the behaviour to the device-like start and not just to the helpers.